The language selection dialog has accumulated noisy Kotlin. It repeats casts of `item.data` to `LanguageInfo` right after an `is` check has already established the type. It also builds throwaway local variables for the click-interval check and the screen-height lookup, and it carries a `DisplayMetrics` import only for that local's type annotation. The code should read more simply and idiomatically, with the selection, click-throttling and screen-height behaviour staying exactly as it is. Reviewers and future maintainers shouldn't have to read past redundant casts and temporaries.

In the selection handler, `item.data` and each `it.data` are checked with `is LanguageInfo`, then cast again with `as LanguageInfo` to read `code` and `name` and to assign `selectedSrc` or `selectedDst`. Kotlin smart-casts after the `is` check, but only if `data` is a stable value: a `val` declared in this module with no custom getter. I believe that holds for the list item class. It still needs a look, and if it doesn't hold, the compiler will reject the bare `it.data.code` and `item.data.name`, so I'll find out straight away. Dropping the casts changes no behaviour, because the `is` guards stay where they are.

The double-click guard first returns false when `mLastClickTime` is null. After that it stores `System.currentTimeMillis()` in `time` and runs a `let` just to subtract. `mLastClickTime` is a mutable property, so it can't be smart-cast and the `!!` has to remain. I can still fold everything into one expression: the current time minus `mLastClickTime!!`, compared with `< MIN_CLICK_INTERVAL_MS`. The comparison and its strict bound stay identical.

`getScreenHeight` declares a `DisplayMetrics` local only to read `heightPixels`. Returning `context.resources.displayMetrics.heightPixels` directly makes the `android.util.DisplayMetrics` import unused, so it should go, as long as nothing else in the file uses it. No other files need to change. Tests, if any, should pin down that selecting a language still marks only the matching code and updates the right label, and that a second click inside the interval is still rejected.